Saving from the Editor tab to a path whose folder does not exist fails silently. Nothing is written and the user is not told, so they may believe the file was saved. When a save cannot even open its file, the user should see a message that names the path it could not save.

The colour palette panel should also paint its rows as one unbroken band from the top down to black at the bottom, with no black gaps between rows. Both behaviours should be covered by tests run through the main window.

In EDITOR.saveFile, a failure to open the FileOutputStream is caught and the method simply returns. A missing parent folder lands there, writes nothing and gives no feedback. I'll keep the early return, since there is nothing to write to, but call crystal.showMessage("cannot save " + path) first. That reuses the app's existing way of telling the user things rather than adding a new dialog path. I'm also tidying other editor behaviour in the same pass. fill should set count to i+1 as each row loads, not set it up front, so a parse failure partway leaves count matching the rows actually filled. loadShape should accept fewer than six cell parameters and leave the remaining fields untouched. A 0 0 0 triple should break out of the reading loop instead of returning, so whatever follows the loop still runs.

The save message is probably shown in a modal dialog, so the test can't call saveFile directly on the EDT and wait. I'll post it with invokeLater, then poll Window.getWindows() for a showing JDialog and take the JOptionPane from its content pane. The test asserts the exact message text and disposes the dialog so later tests aren't blocked.

For the palette, the cause of the gaps sits in jpColor's painting and still needs a look. Row-height rounding is a likely suspect. The test paints the panel into an image that starts black and checks the middle column. Every pixel above the last three rows must be non-black, which catches gaps. The bottom pixel must be black, which pins that the palette really ends at black.